MainActivity no longer builds against the voice class. AndroidVoice and its helper classes (the dismiss listener, the push-to-talk touch listener, the settings runnable, the shared dispatch runnable) now use a different set of member names. MainActivity still refers to the old ones in its lifecycle and permission callbacks. The activity should compile again and keep its current voice behaviour: pause the mic when the app goes to the background, resume it on return if it was live, tear voice down on destroy, and fall back to listening only when mic permission is refused.

Today MainActivity reaches into AndroidVoice.instance from onResume, onDestroy, onWindowFocusChanged, onPause and the permission result handler. It uses names such as appVisible, micPauseByApp, pushToTalkHeld, listenOnly, transmitting, dialog, handler, updateRunnable, applyTransmitState, startCapture, startRouteDiscovery, releaseAudio and logStatus. AndroidVoice now exposes voiceEnabled, micEnabled, micPaused, pttPressed, localTest, panel, mainHandler, listener, canTransmit, startCaptureThread, stopPlayback, disconnect and refreshViews. The old boolean statusNotified has become speaking. The activity is the last caller still on the old vocabulary, so it fails to compile.

I am not rewriting the lifecycle logic, only pointing each access at the member that now does the job. The dismiss and PTT listeners give the pattern. Pressed state is pttPressed, starting normal capture is startCaptureThread behind canTransmit, and releasing audio when there is no connection is stopPlayback gated on isConnected. The dialog field becomes panel. The periodic refresh runnable is now the listener field, a DispatchRunnable of kind 0 that reposts itself every 300 ms while the panel shows. onDestroy should remove that from mainHandler before dismissing the panel. The teardown log call becomes disconnect with the same "Voz encerrada" text, and the apply step becomes updateTransmitState. I probably should confirm that method exists on AndroidVoice with that name, since the other callers only show canTransmit.

A few mappings need a second look rather than a mechanical swap. The old listenOnly turns into micEnabled, but micEnabled defaults to true, so its polarity probably does not match listenOnly. The same goes for the mic-free check in onPause and the permission-denied branch. Writing transmitting onto localTest in onPause also means a pause now ends a running local test. The resume-time call becomes startPlayback. I want to check each of these against what AndroidVoice actually does, not just accept the name.

The surrounding control flow stays as it is. onResume sets voiceEnabled back to true and consumes pendingRetries once. It resumes capture only when speaking, inGame and a live connection all hold, clears micPaused first, and always clears speaking afterwards. The permission handler still starts capture right away only when the app is visible, now read through voiceEnabled, and otherwise defers the action to pendingRetries. onWindowFocusChanged still returns early while the panel is showing.

Edge cases I care about. A pause while disconnected must still release audio, while a connected pause keeps reception running. A pause during push-to-talk must clear pttPressed so the mic does not come back live on resume. A destroy while the panel is open must stop the refresh loop before dismissal, or DispatchRunnable might keep firing. Because the loop checks panel.isShowing(), it ends by itself anyway, but removing the callback is cleaner.

For tests I would pin down the following. A pause then resume with the mic open, connected and in game restarts capture and shows the "Microfone retomado" hint. A pause with push-to-talk held does not restart capture. A pause while disconnected calls stopPlayback. Permission granted in the background stores the action in pendingRetries and a later resume runs it exactly once. Permission denied stops capture and shows the listen-only hint. Beyond behaviour, the first check is simply that MainActivity compiles against the current AndroidVoice.